The loading screen, the notice popup and the per-level map preloading pick their images by bare numbers such as 1046, 1217, 479 or 1227. Nobody can tell from reading the code which picture is meant. If the asset pack is rebuilt and its indices shift, every one of these calls silently shows or preloads the wrong image. I want every image reference here to say by name which asset it means. What is drawn and loaded must stay exactly the same. Neighbouring screens such as the main menu, the pause menu, the spin wheel and the service popup need the same treatment.

Right now this screen passes literal integers straight into ActorImage, ActorClipImage and Tools.getImage. gonggaochushihua uses 1046, 1047, 1195 and 80. initStartLoad uses 1217 for the background, 477 for the clipped progress bar and 485 and 486 for the two spinning rings. It also keeps two random pools: 479 to 483 for tips and 487 to 493 for tieshi. The staged loader preloads a fixed batch of ids in cases 3, 4 and 5, and the level switch maps ranges of six levels onto one map image each. None of these numbers says what it is. The only way to check one is to look it up in the pack index by hand.

The cause is simply that the pack's index table is not being used. The class already implements GameConstant. The pack index probably lives in PAK_ASSETS as IMG_* constants, which GameConstant likely exposes. So I can write IMG_LOAD, IMG_QUAN0, IMG_DIECENG, IMG_X and so on here without any new import. Classes that don't implement the interface, like GameTiger and GameService, need to reference PAK_ASSETS explicitly. I'm choosing compile-time constants over a lookup by file name at runtime. Every API here takes an int, so the arrays, switch bodies and constructors keep their shape, and a typo becomes a compile error rather than a missing texture.

The one hard rule is that each name must resolve to the same number it replaces. Several spots need care. In tipsID the first two entries repeat at slots 5 and 6, so they must become IMG_LOADTIPS2 and IMG_LOADTIPS3 again. The placement logic depends on the slot index, not on the image: slots 0 to 3 sit at y 290 and the rest at 315. I'll reword the comment that currently names 479 and 480 so it talks about "the first two images" instead of stale numbers. In the map switch, levels 78 to 83 and 84 to 89 both load 1227. That becomes IMG_MAP14 twice, and 90 to 95 goes to IMG_MAP16. I'm keeping that duplication exactly as it is, not "correcting" it to a MAP15 as part of a rename. Level 96 reuses 1232, the same as 30 to 35, so both become IMG_MAP6. The 24 to 29 range uses 1184, whose constant is oddly named IMG_5MAP rather than following the MAPn pattern. I'll use the existing name rather than invent one.

The preload batches in cases 3 to 5 are the easiest place to slip, because nothing is drawn from them directly. A wrong id there would only show up as a later hitch when the real image loads. I'll check each of those against the index one by one, for example 1211 as IMG_KUANGBAONENGLIANGTIAO0, 236 as IMG_009 and 1162 as IMG_QUEDING00. Close buttons built from 80 appear in several screens, and all of them should become IMG_X so they stay consistent.

Alongside this file, GameOpen and GameMidMenu get the same rename through the interface. GameTiger and GameService get an import of PAK_ASSETS, and GameTiger's prize ICON table becomes named too. Other screens still holding literals probably need the same pass, and I'll grep for numeric ActorImage and getImage arguments to find them.

For verification, a small test can assert that each constant used here equals the literal it replaced. That covers IMG_MAP14 == 1227, IMG_MAP16 == 1228, IMG_5MAP == 1184 and IMG_X == 80. It pins the behaviour against a future pack rebuild that reorders indices without anyone noticing. Beyond that, a manual pass through the loading screen, the notice popup and a few level transitions should show identical images.